When a member is open in the file editor with a filter applied, "delete all" should remove only the records the filter selects, and only if the signed-on user holds delete authority on the file. Today the editor learns nothing from the host about that authority when it opens a member, so delete-all under a filter cannot tell whether it is allowed. The editor should ask the host when the member opens. If the authority is there, delete-all removes the filtered records. If the host refuses, the user should get an error before any record is read or deleted.

In `setupFile`, the panel records the library and member and builds the `FileInformation` for the member. It does not ask the host what the user may do to the file object. So nothing in `userAuthority` reflects the file itself, and `DeleteAllTask` has no host-backed answer to whether it may go ahead under a filter. The missing piece is a real check against the file at open time. Leaving the decision to the task, or to whatever the delete calls happen to throw, is not enough.

The simplest thing that answers "may this user delete from this file" is the host's own object check. I will run `CHKOBJ OBJ(lib/file) OBJTYPE(*FILE) AUT(*DLT)` through `mainApp.connectionManager.runCommand`, trimming the library and file names first. `CHKOBJ` sends an escape message when the authority is missing and nothing when it is present. That gives a clear rule: an empty message array means `*DLT`. A null result means the command could not run at all. Either a null or any message leaves `userAuthority` empty, so a failure to check never counts as permission. I prefer this to working the answer out from the session's stored authorities. The host is the authority on object rights, and the profile data held on the client may not cover this object.

The delete itself walks the file: position before the first record, read each record and delete the current one. It stops when `readNext` returns null. When the authority is missing, the task has to stop before it touches the file, and the refusal goes to the user through the error dialog.

To test this I need a way to feed commands to a host without a real system. I will add an `AS400` subclass in JTOpen's package that skips sign-on, reports itself connected, and serves a proxy for the remote command implementation. The proxy records each command string and answers with a message array the test can set. It has to sit in that package because JTOpen reaches sign-on and the command implementation through package-private methods. In the editor test I attach this host as the session's `as400Connection`. I also mark the ASP group as already set, probably so the only command recorded is the `CHKOBJ`. The fake file gains `positionCursorBeforeFirst`, `readNext` returning two records and then null, and `deleteCurrentRecord`, the first and last logging to `fileCalls`.

The test should pin down several things. After `setupFile` with a layout filter, the editor's `filter` equals the layout's. The host has received exactly the one `CHKOBJ` with `AUT(*DLT)` for `MYLIB/CUSTMAST`. Running `DeleteAllTask.doInBackground` then yields "first" and two "delete current" entries.

Then I clear the calls and have the host answer with a CPF9802 "Not authorized" message, and reopen the member. The task must throw, and the stack trace should show it came from `showException`, because the dialog cannot open on this editor in a test. `fileCalls` must stay empty, which proves the refusal comes before any record is read. A later change could move the check after the read loop or treat a returned message as permission, and this test would catch both.